Our Retrofit service interfaces and the coroutine helpers that consume them all use a generic JSON object type whose name is unclear. Every Steward endpoint (conversations, turns, consents, memories, capabilities, control versions, purpose catalog) and the health, reminder and photo/report endpoints carry this name in their envelope signatures. That makes the contracts hard to read, review and extend. The type should have a descriptive name that says it holds a JSON record, used the same way everywhere. Request paths, headers, contract versions and parsing behaviour must stay exactly as they are.

Every method on StewardApi is a suspend-style Retrofit call. It takes an Authorization header and sometimes path or query parameters, plus a RequestBody for the POSTs. Its last parameter is a Continuation<? super ApiResult<ApiEnvelope<sk4>>>. So createConversation, the turn endpoints, postConsentDecisions, the memory actions, getCapabilities, getConsents, getControlVersions, the paged topic query and getPurposeCatalog all unwrap an envelope whose payload is sk4. HealthApi2 and PhotoApi use the same type as both @Body and payload, including inside java.util.List for care matters, support grants and structured records. The coroutine continuation classes such as MediaAvailabilityCheck and ImageAttachmentBuilder hold it as fields and constructor parameters. The behaviour is fine. The problem is that the name tells nobody what the value is, and it shows up in almost every network signature.

I want a plain rename to JsonRecord and nothing else. I could wrap sk4 in a new class, or swap it for Map<String, Object>, or bring in per-endpoint DTOs. A wrapper adds a conversion layer and a second type for the same data. A Map loses whatever accessors the current type offers. DTOs would be a real redesign of every caller. A rename keeps the runtime class, and so the converter Retrofit picks when it reflects on the generic type argument, exactly as it is. The StewardApi request side stays RequestBody, and the @Headers values stay untouched, including X-Client: app and X-Steward-Contract-Version: 2026-10-24.rc2. Only the type in the envelope changes.

The generic positions need care. The type sits inside ApiEnvelope, sometimes inside List, and always under a wildcard super bound, so each occurrence has to be edited in place without disturbing the nesting. It is also used outside the API interfaces. The continuation classes mentioned above take it as constructor arguments, and probably many more call sites, adapters and tests refer to it. Whatever actually declares the type has to be renamed too, along with every import. Anything that refers to the class by name rather than by symbol also needs a look: converter or adapter registrations, serialization keep rules, reflective lookups. Those would not fail at compile time and could break parsing quietly.

Beyond the three interfaces and the two continuation classes I know about, I should search the whole project for remaining references to the old name. A leftover in generated or reflective code is the main risk. The compiler will catch ordinary references, so the rename is mostly mechanical once the declaration moves.

Tests should pin down that nothing on the wire changed. One test should resolve a StewardApi method through Retrofit, for example getCapabilities, and confirm the converter still decodes an envelope into a JsonRecord payload. A similar check on a List-typed endpoint such as getCareMatters would cover the nested case. Existing request tests should still see the same paths, query names (clientInstanceId, topic, after, limit) and header values, so the rename cannot affect the contract.